Netscape mail stores whose subfolder directories end in ".SBD" or other mixed case are read wrongly. Those directories are not treated as directory-only folders, so their subfolders are lost on case-sensitive filesystems. Any-case ".sbd" directories should be recognised and their subfolders found.

The folder-building code checks `fname.endsWith(".sbd")`, which matches only lowercase. The listing filter, FOLDER_FILTER, probably accepts the suffix in any case, though that still needs a look. So a directory named "Archive.SBD" passes the filter but falls through to the mailbox path and is not handled as a simulated subfolder. I'll switch to a case-insensitive `regionMatches(true, fname.length() - 4, ".sbd", 0, 4)`. When `fname` is shorter than four characters the offset is negative and this just returns false, so there is no exception.

Fixing the test alone is not enough. Later the code looks for the subfolder directory as `localname + ".sbd"`, which rebuilds a lowercase name. On a case-sensitive filesystem that path would not exist for "Archive.SBD". In the directory-only branch `mailbox` is probably null, so there I'll use `fname` itself, the real on-disk name. The mbox-with-sibling case keeps `localname + ".sbd"`.

Tests should cover three things. An uppercase ".SBD" directory should become a folder whose subfolders are listed. A lowercase ".sbd" should behave as before. An mbox file with a sibling lowercase ".sbd" directory should still get that directory.